Converting an SY77 file into an SY99 file, or the reverse, then saving and reopening it, does not reliably produce a file that reads back in the target model's own layout. A converted save should reopen cleanly as the target type, keeping the carried-over voice and all names intact.

When files are converted, `PasteHandler2` pastes voice 0 across files, then pastes multis whenever both files have them, even between SY77 and SY99 types. Multis keep their model's layout, so pasting them across families probably writes source-layout data into the target. Separately, `Voice2.copyTo` copies the `shared` reference along with the other state. That likely lets a converted voice keep pointing at state from the source file instead of its own. I could try to translate multis between the two layouts, but nothing suggests a mapping exists. So I'll paste multis only when `isSy99Type()` matches on both sides, and stop copying `shared` in `copyTo`. The remaining fields, such as `dataVersion`, `slot` and `startOffset`, still get copied.

The test needs to cover both directions, so I'll parameterize it over `SY77_JNN` and `SY99_JNN` and pick the other type as the target. It names voice 0, converts, writes to a new file and reopens that file as the target type. It then checks that voice 0's name survives, since across families only voice 0 is carried over. It also checks that the full name set of the reopened file equals that of the converted one, which catches any layout mismatch on write.